The enrollment form labels the United States only by its two-letter code "US", and it gives US members no way to pick their state. The wanted form shows the country as "USA" in both country pickers and asks US members for their state, so that new members enroll with a complete US address.

Right now the test helper `fillIn` in `SignInJobsTest` picks "US" in both `phoneCountryCodeSpinner` and `countryCodeSpinner`, then goes straight on to address line one, city and zip code. The form is probably shown through `ActivityEnrollmentBinding`, and it has no state field. I am changing what the spinners show: the United States is now labelled "USA", and a state spinner is added. The test selects entries by their visible label through `choose`, so "US" would no longer match once the label changes. I update both calls to "USA" and add a selection of "Texas" on the new `stateCodeSpinner`. Texas fits the Dallas city and 75201 zip code already in the helper, and I keep the Javadoc in line with what the helper fills in.

Other files change as well. The layout needs the new spinner, and the activity needs to hold the state choice and likely send it along with the enrollment. Whether the state control shows for non-US countries, or how it behaves there, still needs a look. Sign-in tests that use `fillIn` should show that a US enrollment with a state chosen still goes through. A test asserting that the submitted state code is the one for Texas would be worth adding if the request is reachable from here.